The list-screen and join-flow classes that the lambda dispatcher works with carry short, unclear names such as f, d_2, p_2, c_2, a_2, h_2, g_2 and i. A reader of the dispatcher, or of its tests, cannot tell a list's UI state from its action callbacks, or a successful join result from a cancelled or failed one. These classes should get descriptive names across the codebase, and the dispatcher tests should use them, so the tests read as specifications. Behaviour must not change: every existing assertion should still hold as it does today.

The dispatcher tests build their inputs from the cryptic types directly. Case 0 gets an anonymous gv.f as the actions and a gv.d_2 wrapping a mo.p_2 holding a list. Case 7 gets an hv.c_2 view model. Case 8 feeds an hv.c_2 four results, ql.h_2 around a JoinLink, the singleton ql.f.a, ql.g_2 around an exception and an anonymous ql.i, and compares the view model's k against hv.a_2 values. The logic is fine. The problem is only that nobody can read it.

I am giving descriptive names to the types themselves rather than adding comments or local aliases in the test, because the same types also show up in the dispatcher's casts and in the ActionDispatcherTest helpers. The names are gv.ListActions and gv.ListUiState, mo.Ready, hv.JoinViewModel and hv.JoinUiState. The join results become ql.Joined, ql.JoinCancelled and ql.JoinFailed, and their common supertype ql.i becomes ql.JoinResult. ql.JoinLink already has a readable name and stays as it is. I am renaming types only. Members keep their names: the singleton field a on the cancelled result, the view model's k and joined.events, the state's field a, and the dispatcher's case indices 0, 7 and 8. Touching those would go beyond a rename and would widen the review.

Several other places need the same renaming. The dispatcher's imports and casts must follow, including the ListUiState cast on state.getValue() in case 0 and the JoinViewModel cast in case 7. The view model, the ui-state classes and every other caller must also move to the new names, or the build breaks. The anonymous subclass used to trigger NoWhenBranchMatchedException has to extend JoinResult, and that works only if JoinResult can still be subclassed anonymously, so I should check its declaration after the rename.

The test assertions stay exactly as they are. That is the point. The list case should still show the header followed by "x" and "y", and a null list should still show only the header. An empty url should still launch nothing. Each join result should still clear joining. A cancelled join should leave JoinUiState(null, false), and a failed one should leave JoinUiState("no such class", false). An unknown result should still throw. If all of that passes unchanged, the rename has preserved behaviour.